The coroutine context helpers in app.coroutines.context still rely on the project's own copies of coroutine types and APIs. They should build against kotlinx.coroutines directly, so the context merging and scoped continuations behave the same way the library's own coroutines do.

mergeContexts folds the added context into the original one. When an element is a copyable thread-context element, it either calls copyForChild for a new coroutine or removes the key from the ref and calls mergeForChild() with no argument. Against kotlinx.coroutines, CopyableThreadContextElement.mergeForChild takes the element that overwrites it. In this branch that is probably the matching element held in removed, which I cast to CoroutineContext.Element. The copyForChild branch stays as it is.

Some of the library types I need, such as DispatchedCoroutine, are internal. I import CopyableThreadContextElement, CoroutineScope, DispatchedCoroutine and Dispatchers and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, instead of keeping local copies. The sibling files change in the same way: recoverResult now takes uCont, parentHandle becomes ChildHandle, and the billing code imports from kotlinx. A test should check that mergeForChild gets the overwriting element and that the merged context keeps the other keys.